Error codes such as the login-cancel code 10001 are written as bare numbers across the SDK's login and bind handlers. Both the places that raise them and the places that check them hard-code these numbers. The numbers should be replaced with shared named codes so the meaning is clear at each use and raisers and checkers cannot drift apart.

In the Google login branch of SDKSelectLoginDialog, onError compares exError.getCode() against the literal 10001. On a match it only logs "Google login canceled" and returns, so the callback is never told and the dialog stays open. The same literal appears as a check in SwitchAccountActivity and LineBinder, and FacebookClient raises it for a cancel. Nothing ties these together except a comment, so if one producer's value changes, the cancel filter here quietly stops matching and users see an error where they cancelled.

I'm replacing the literal with ErrorCode.LOGIN_CANCEL from com.ew.intl.open and adding the import. I'm also rewording the comment, which still explains that the GGAuthManager branch has no such filter. I'm not changing the behaviour here, only naming the code. A test should confirm that a cancel error from GoogleManager is still swallowed, and that any other code still reaches the error path.